The expandable card's Java source does not build against the project's Compose libraries and Kotlin sources. It imports the animation spec helpers from a package named `q`, whose meaning is unclear and which is not the Compose animation core package. It also calls `BoundsProvider` through a class name that does not match the facade class the Kotlin file produces. The card should compile and behave as before: it expands and collapses its content with the same transitions, and that content is still composed inside the bounds provider.

Right now the card builds its expanding section by calling `AnimatedVisibilityKt.AnimatedVisibility` with a `MutableTransitionState`, an enter transition from `expandVertically`, an exit transition and a composable lambda. The column's content is wrapped in `BoundsProvider`. Two references can't resolve. `AnimationSpecKt` comes from `q`, and the real class lives in `androidx.compose.animation.core`. `BoundsProvider` is reached as `BoundsAwareKt`, but the Kotlin file declaring it carries `@file:JvmName("BoundsAware")`, so its static methods sit on `BoundsAware`. The other files moving to real Compose types and interop helpers follow the same theme: this Java must point at names that actually exist.

The smallest fix is to correct the import and the owner class and leave the call structure alone. I could drop the `JvmName` from the Kotlin file so `BoundsAwareKt` would exist. But that file also exposes `WithinBounds`, `isWithinBounds` and `LocalToolbarBounds`, and other Java callers probably expect the `BoundsAware` name, so I'd rather adapt this call site. I also cast each `composableLambda` result to the arity the parameter declares: `Function3` for the `AnimatedVisibility` content and `Function2` for `BoundsProvider`'s `content: @Composable () -> Unit`. That makes the intended function type explicit instead of relying on which interfaces the returned lambda type happens to implement.

The changed and default bit masks (the 1600512 value, the 18, and the 6 passed to `BoundsProvider`) stay exactly as they are, since the argument order doesn't change. I still need to check other Java callers that use `BoundsAwareKt` or the `q` package. A test should confirm the card compiles, that toggling the expanded state shows and hides the content with the expand and exit transitions, and that content inside the card sees `LocalToolbarBounds` from `BoundsProvider`.